In ItemImportantNoticesBinding, the no-component overloads of bind and inflate call DataBindingUtil.getDefaultComponent() but throw away its result. They then pass null as the component. Callers who set a default binding component expect it to be used, so these entry points should forward the default component.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a standalone statement and then delegate to the component-taking overload with null. The call has no effect. Any component registered as the default never reaches the deprecated Object-component overloads, so layouts inflated through the convenience methods behave as if no component existed.

The fix is to pass the result of getDefaultComponent() straight through as the component argument in all three methods. I keep the delegation to the existing overloads instead of duplicating their bodies. The same pattern sits in many sibling binding classes, such as ItemManageAccountBinding, ItemHomeRemoteWorkBinding and HomeFragmentBinding. They need the same edit, along with any comments that claim a null component is passed or that it matches the default. A test should set a default component and check that each of the three entry points hands that same instance to the component overload. It should also check that they still behave as before when no default is set.